In the group search screen, after more groups load at the bottom of the list, the pull-to-load footer stays visible and spinning. The same happens after a pull-down refresh. When a search request finishes, whether it succeeds or fails, the refresh or load-more indicator should close so the list is usable again.

Right now `searchGroupList` in `GroupSearchPresenter` receives the `TwinklingRefreshLayout` but never tells it the request is done. The subscriber's `onError` and `onComplete` only call `mView.dismissLoadingView()`. As a result the layout's refresh or load-more state is never ended, and the footer hangs. An RxJava stream ends in exactly one of those two callbacks. So I want the layout finished in both, next to the existing dismiss, not in `onNext`, which would miss failures.

`CommUtils.refreshOperate(refreshLayout, page)` looks like the existing helper for this. It takes the page, probably so it can choose between finishing a refresh on the first page and finishing a load-more on later pages. It still needs a look to confirm it handles that split. Because the anonymous observer now uses `refreshLayout`, the parameter has to be effectively final, so I declare it `final`. A test should search with more results than fit on one page and scroll to the end. It should then check that the second page arrives and that the footer, a `LoadingView`, becomes `GONE`.